The generated LabelDao_Impl leans on a set of helper classes (cursor.Icons, dbasync.CoroutineUtils, query.EnumSupportKt) whose names say nothing about what they do. Reading the DAO, nobody can tell which calls run in a transaction, which flows watch which tables, or how cursors are opened without chasing those helpers down. The label DAO, and its sibling DAOs, should speak directly in terms of the Room runtime the rest of the code already uses, with the same behaviour for every query, write and flow. That keeps the data layer readable and maintainable.

Right now every method in LabelDao_Impl routes through one or more of three helpers with unclear names. The writes, upsertAll and clearAll, wrap their Callable in CoroutineUtils.withTransaction. The observing query over labels goes through CoroutineUtils.createFlow with the table list {"labels"}. The one-shot reads (the list ordered by lower(name), and the name lookup by id) use CoroutineUtils.execute with a CancellationSignal. Inside each Callable, the cursor comes from EnumSupportKt.query(__db, _statement), and column positions come from Icons.getColumnIndexOrThrow. None of these names reveal intent. "Icons" for a cursor helper and "EnumSupportKt" for query execution are actively misleading. The transaction behaviour is only implied by the method name.

The class already imports androidx.room types such as SharedSQLiteStatement and RoomSQLiteQuery. So I want these calls to use Room's own runtime entry points directly. Writes become CoroutinesRoom.execute with inTransaction set to true, which states the transaction explicitly in the call. The one-shot reads become CoroutinesRoom.execute with inTransaction false, and they keep the existing CancellationSignal. The flow becomes CoroutinesRoom.createFlow with inTransaction false and the same table list, so it still re-runs only when labels is written. Cursor creation becomes DBUtil.query(__db, _statement, false, null): maySort is false and no cancellation signal is passed at the cursor level, which matches the old two-argument call taking neither. Column lookup becomes CursorUtil.getColumnIndexOrThrow.

An alternative would be to keep the helpers and rename them to something sensible. That would still leave a private layer between the DAO and Room that every reader has to learn, and every other DAO would keep depending on it. Calling the runtime directly removes the layer and makes the boolean flags readable at the call site. I am deliberately not changing any SQL, the bound arguments, the result mapping, or the table names the flow observes.

The things to be careful about are argument order and the flag values. The read overload of execute takes the transaction flag before the cancellation signal. Passing true by mistake on a read would quietly wrap SELECTs in transactions. Passing false on a write would drop the transaction the writes rely on. The flow must keep {"labels"} exactly, or it will stop re-emitting. The cursor handling inside each Callable stays as it is: the try/close structure, the list sized from getCount so an empty table yields an empty list, and reading index 0 directly for the name-only query.

The same substitution is needed in the other generated DAOs that use these helpers, including SnoozeDao_Impl and FolderSyncDao_Impl. Their class comments that mention CoroutineUtils.withTransaction should be reworded too. SnoozeDao_Impl also imports sqltext.CloseableUse, which should probably become androidx.room.util.StringUtil; that needs a look where it is used. Once nothing references the old helper packages, they can probably be removed, but I should search the project first to confirm.

Tests should pin down the behaviour that must not move. upsertAll followed by a read returns the rows ordered by lower(name). clearAll empties the table and the list read returns an empty list, not null. The labels flow emits again after a write to labels. The name lookup returns the name for an existing id and null for a missing one. A write that throws partway through leaves the table unchanged, which confirms the transaction flag is set.